The occupancy request handler and the period table provider reach the occupancy reports through two different sets of entry points. The handler uses load, loadLandlord and loadTenant, and the provider uses the createTableModel variants. I want both to share one consistently named date-range entry point, so there is a single place to follow and change, while every request form keeps returning the same report and the same error behaviour.

Today OccupancyHandler has three request forms. The first passes startDate and endDate, cast to LocalDate, to OccupancyService.load. The second passes an uncast getValue("landlordID") plus the dates to loadLandlord. The third does the same with "tenantID" and loadTenant. Each form catches any Exception, logs it, and sets it as the result, so a non-LocalDate arg comes back as a ClassCastException. PeriodTableModelProvider reaches what is probably the same logic under different names: createTableModel and createAlternateTableModel. Neighbouring handlers such as LandlordReportHandler, BuildingReportHandler and ReportHandler are being moved onto clearer service entry points, so the occupancy path should follow.

I am pointing all three calls at one date-range facade, with getReportForDates, getReportForDatesById and getSummaryForDates. The provider uses the same three. I am not adding a new wrapper inside the handler, because a shared entry point keeps the handler and the provider from drifting apart again. The casts, the getValue keys and the try/catch stay exactly as they are. One mapping needs checking. The tenant form lands on getSummaryForDates, which the provider uses in place of createAlternateTableModel, while the landlord form lands on the id variant. I still need to confirm that loadTenant really corresponded to that alternate model, and look for any other OccupancyService callers. Tests should pin each handler form's result against the old output for the same id and dates. They should also check that a bad startDate still returns a ClassCastException as the result.